The result handlers and observers across the item screens call toast and snackbar helpers through an opaque class, `w4c`, using names like `u0`, `x0`, `f0` and `y0`. Nobody can tell which message each call shows without digging. The calls should read by intent (error toast, plain toast, info toast, no-internet snackbar) so these handlers are easier to maintain and review. Behaviour must stay the same.

In `CollectionsResultHandler` the ERROR branch calls `w4c.u0` with the "something went wrong" string, AUTHENTICATION_FAIL calls `w4c.x0` with the session-expired string and then `outer.logout()`, and NO_INTERNET calls `w4c.f0` on `outer.binding.parentScroll` with a retry lambda. The sibling handlers use the same four helpers, with `y0` taking a title and message for info messages. I route each call through `ViewUtils`, which these files already use for `hide`, under a name that says what it does: `showErrorToast`, `showToast`, `showInfoToast`, `showNoInternetSnackbar`. Then I drop the `w4c` import. Only the receiver and name change. The arguments and their order stay exactly as they are, including the trailing null and the retry lambdas. That keeps the order of toast then logout intact.

I also add or confirm these methods on `ViewUtils` with matching signatures. I should probably have them delegate to the current implementations rather than copy the code, so behaviour cannot drift. `showErrorToast` needs the overload that takes only a context and message, which ReactionResultHandler uses. The other handlers get the same mechanical edit. A test should check that the NO_INTERNET retry still re-runs the fetch and that an auth failure still shows the toast before logout.